The click handler on the post button names its View parameter `arg0`, which reads poorly. The broadcast receiver also casts the result of `getParcelableExtra("data")` to `Intent` when the cast is not needed. Tidy both so the code is easier to read, with no change in behaviour.

In PostMessage, the post button's anonymous `View.OnClickListener` declares `onClick(View arg0)`. That placeholder name says nothing, and the body never uses the parameter. I want to rename it to `v`, the usual name for a View in a click handler. It is a local parameter name, so nothing outside the method depends on it.

In the receiver that unregisters itself before handling a result, `imageReturnedIntent` is assigned from `intent.getParcelableExtra("data")` with an explicit `(Intent)` cast. `getParcelableExtra` is generic in its return type, so the assignment target already fixes the type and the cast is redundant. Without it, the compiled code should be the same, including the implicit checkcast. The later logic is untouched: RESULT_OK with no data intent still means a camera capture into `pathCamera`, and everything else still goes to `setImage`. There is no behaviour to test beyond confirming that the file still compiles.